RuleValidator is hard to read. In both `test` and `isValid`, the result flags and the kind value have one-letter names such as `z`, `z2` and `i`, and the list-size checks compare against `((int) 1)` for no clear reason. Anyone reviewing the validation rules has to decode what each variable means before they can judge whether a rule is right. I want the code to say what it means, with names that show their role and no pointless casts. Every rule must keep accepting and rejecting exactly the same values as it does today.

Right now `test(Object)` switches on `this.kind`. Most branches cast the argument to a String or a Long, set a flag `z` that starts out true to false when the value is too short or negative, and return `z`. `isValid(List)` copies `this.kind` into a local `i`. It also carries two flags: `z`, which starts false, and `z2`, which starts true. It then works through a nested chain of `i != 2`, `i != 3`, `i == 4` and so on. Some branches return `list.size() >= 1 ? z2 : z`. Others set `z` to true when `list.size() >= ((int) 1)` and return it. In every path the result is simply "the list is non-empty".

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader sees `z` and `z2` side by side in a ternary and has to trace the initial values to learn that `z2` is the pass outcome and `z` the fail default. The cast `((int) 1)` is a no-op on an int literal, but it suggests some type subtlety that does not exist. How these names came about is unclear and does not matter. What matters is that they get in the way of auditing the rules.

My plan is a rename only. In `test` the flag becomes `result`. In `isValid` the kind local becomes `kind`, `z` becomes `result` and `z2` becomes `passed`, and the `((int) 1)` casts become plain `1`. The code invites a bigger cleanup. The branches of `isValid` are all equivalent, so the chain could collapse into a single `return !list.isEmpty()`. Many cases in `test` are identical too and could be merged. The unused locals such as `colors`, `integerRules` and `longRules` also look like clutter. I am deliberately leaving all of that alone. Those locals read static fields, and that may trigger class initialization, so I should check the project before deleting them. Folding the branches is also a behavioral refactor that deserves its own review. Keeping this step purely mechanical lets a reviewer confirm it at a glance.

A few edge cases need to stay exactly as they are. In `test`, a string passes when its length is at least 1, so a single space is still accepted, as the comment says. A Long of zero passes, and only negative values fail. Unlisted kinds still fall into the default branch and still cast to Long, so they still fail if handed anything else. In `isValid`, an empty list fails and any list of size one or more passes for every kind, including the final fallthrough for kind 2. The renamed `passed` must stay true and `result` must start false, or the ternary branches would flip.

The other files in this change probably need only matching touch-ups, if any. The renames are local variables, so no caller can depend on them. I still want to check that no field or reflective lookup happens to use the same names.

A test should pin down the current behavior so the refactor is provably neutral. For `test`, it should cover an empty string, a single space, zero, a negative Long and a positive Long across representative kinds, including an unlisted one like 4 or 10. For `isValid`, it should check an empty list and a one-element list for kinds 2, 3, 4, 5, 10, 15, 16, 19, 20 and a fallback kind, and every non-empty list should pass.